On Android 12 and later, the list widget fails when it is set up. Creating a broadcast PendingIntent now requires stating whether it is mutable, and the widget does not state this for the list-item click template or the refresh button. The widget needs to work on Android 12+ with list-item clicks and refresh still behaving as before, and it must keep working on older Android versions.

ListWidgetProvider builds two broadcast PendingIntents. The first is the template for list-item clicks. It is built from toastIntent with request code 0 and FLAG_UPDATE_CURRENT. Per the existing comment, that means every widget shares one PendingIntent and the newest extras replace the old ones. The second is for the refresh button. It is built with request code 0 and a flags value of 0. When targeting S, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and neither of these sets one.

The click template gets filled in by each list item's fill-in intent, which adds its own extras. So it has to be mutable. If I made it immutable, item clicks would stop delivering their extras. FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep FLAG_UPDATE_CURRENT. That needs an import of android.os.Build. The refresh intent carries only the REFRESH_CLICKED action and nothing gets filled in, so it can be FLAG_IMMUTABLE. That constant has been around long enough that I don't think it needs a guard. CollectionWidget and NewsWidgetProvider get the same fix so every provider is consistent. A test should check that on an API 31+ device the widget updates without failing, that tapping a list item still delivers that item's extras to the receiver, and that refresh still fires.